The race-betting test only checks a stake on the first lane of the first tier, so it cannot tell whether every lane's stake button actually lands on screen. The lanes are spaced by the player card's width, and the later ones could sit off the view unnoticed. The test should confirm that all six lanes' stake buttons are visible. It should also place a stake on the last lane and check that lane 6 is sent with request 1402.

Right now the test opens the race record (1404), taps the first tier, waits for `STAGE_DETAIL`, then reads `stakeButtons` and taps `stakes[0]`. It confirms the dialog and asserts that 1402 goes out with raceNo "1" and lane "1". That only exercises the leftmost lane, which is the one least likely to be pushed off screen. Lane positions depend on the player card's width, so a layout error would probably strand the right-hand lanes first, and nothing here would catch it.

I first let a couple of frames pass with `host.frames(2)` so the layout settles before positions are read. Then I loop over every stake button and assert `GameHost.inView` on each. The failure message carries the button's x,y, so any failure shows where it ended up. Next I tap `stakes[5]`, the sixth and last lane, instead of the first, and update the lane assertion to "6". This pins down the 1-based mapping from button index to lane. The raceNo assertion stays "1", and I update the class comment to say the stake goes on the last lane. This probably assumes exactly six stake buttons, which the comment states.